The widget helper class is missing several things that other parts of the app now expect. Taps from a widget into the app are not counted in analytics. The widget settings screen cannot tell a running widget that its transparency has changed. Nothing asks every widget to redraw after a skin is installed or deleted. Some callers also use a shorter name for the preferences accessor, and that name does not exist yet. Please fill these gaps so widget behaviour and click statistics stay consistent.

Right now the helper exposes getPreferences and a getSharedPreferences alias that delegates to it. It has launch helpers such as openWeather built on mainIntent, and a sendUpdate path that broadcasts ACTION_REFRESH. Other code is moving to a getPrefs name, so I add one more thin alias rather than renaming anything. That keeps existing callers of both older names working. Analytics events go through Analytics.submitEvent with an integer id and a string label, the way ActionLauncher uses 1004 and 1005. A widget click should report as event 1006, with the widget type as the label.

For alpha changes I reuse the existing ACTION_REFRESH broadcast instead of inventing a new action. I limit it to our own package with setPackage and pass the type as ref_action and the alpha as ref_alpha. The type codes are 14 for weather, 12 for calendar and 13 for fortune. I still need to check that the widget receivers actually read ref_alpha when ref_action matches their type. Otherwise the broadcast is just treated as a plain refresh. A full redraw simply calls sendUpdate with 0. I should confirm that 0 means "all widgets" in sendUpdate. A test should check the broadcast's package and extras, and that the click event carries the type as a string.